On the address search screen, a location resolved directly, without a Places lookup, becomes the delivery location at once. The user never gets to confirm the pinned address with the map's "next" button. The selection should wait for that button, and a clear message should appear if no valid address is pinned.

Right now the branch that handles a directly resolved location calls fillSearchText, confirmLocation and then selectDeliveryLocation. That commits the choice before the user has looked at the map pin. I want this branch to only record the location in pendingLocation. A confirm click listener then reads it: if it is present it calls selectLocation, and if it is null it shows the address_not_valid toast. That also covers the case where nothing has resolved yet. I am keeping fillSearchText and confirmLocation, so the search text and map still update straight away. The class also moves from LocationListener2 to LocationListener on LocationResolver, so the listener callbacks need a look.

The delete call uses DeliveryLocationApi.removeLocationChecked, while add and edit use their own handlers. I am routing all three through fetchLocation, so those call sites change too. A test should check that resolving a location does not select it until "next" is clicked, and that clicking with no pending location shows the toast.